The composable singleton holders for the impersonation banner and related screens name their members with opaque numeric identifiers such as lambda1070933798. That makes call sites hard to read and review. Each member should have a name that says what it renders: the preview, the exit label, and so on.

In ComposableSingletonsImpersonationBannerKt, two public vals carry meaningless numeric names. One is a no-arg composable that renders ImpersonationBanner with a sample name and a no-op exit handler, which is the preview. The other is a RowScope composable that shows the exit string in labelSmall. Someone reading a call site cannot tell which one is which. I want to rename them to preview and exitLabel, and keep their types, visibility and bodies exactly as they are. That follows the scheme used in the sibling holders (admin menu, admin login, user picker, device init, route history), where previews become preview and button labels become descriptive labels. Renaming is safer than inlining the lambdas at their use sites, because the holder pattern and the other references stay intact.

Because these are public vals, every reference to the old names breaks at compile time. I need to update the banner composable and its preview entry point, and I still need to look for any other callers. Behaviour does not change, so the compile is the real check. A preview or screenshot test can confirm the banner still shows the exit label.